When a memo contains an English-style time like "3:30 pm", the time parser takes the plain HH:MM match and ignores the am/pm marker. An afternoon time then becomes morning. Times followed by am or pm should be read with the correct half of the day.

In findTime, the first pattern matches an optional Chinese period word, then hours and minutes separated by an ASCII or full-width colon. It returns fixTime's result right away, even when fixTime rejects the value, so no later pattern is tried. That means "3:30 pm" hits this pattern, the "pm" is never looked at, and the time comes out as 3:30 with nothing marking it as afternoon. My fix is a negative lookahead. When the digits are followed by optional whitespace and then am or pm in any letter case, ending at a word boundary, this pattern no longer matches and the search moves on to the later patterns.

I'd rather do this than fold am/pm into the first pattern, because this pattern passes the Chinese period word to fixTime. Handling am/pm there would change how fixTime is called. I'm inferring that a later pattern in findTime already handles am/pm suffixes. I still need to check that, or an "h:mm pm" string might not parse at all. The word boundary keeps text like "3:30 pmx" going to the HH:MM path. Tests should cover "3:30 pm", "3:30PM", "11:05 am", and a plain "15:30" that still parses. "25:00" should still stop the search.